Our test helpers can only create generated target tables on the MySQL system database. That leaves Oracle targets untested, because there is no way to point a table at another connection with its own JDBC URL. The table DDL also carries a MySQL-only charset clause. Separately, testing the cache and duplicate-key logic directly means hand-building the per-table run context and individual generated rows, which is tedious and easy to get wrong. I want tests to be able to create a target table on any JdbcTemplate and URL. I also want them to register a table's context the way a real run does, and to build single generated rows concisely.

Today the test support `table` method builds a CREATE TABLE statement from the column configs. Time types become datetime and everything else becomes varchar(64), although the Javadoc only mentions varchar(64). The method drops and recreates the table on MYSQL, appends `DEFAULT CHARSET=utf8mb4`, and resets the table's SYS_DATA row to 0. It then returns a TableInfo whose URL is always `system.jdbc.url` and whose JdbcTemplate is always MYSQL. Every generated table therefore lives in the system database. That is fine for the existing MySQL-only tests, but it blocks anything that needs to exercise Oracle-specific code paths, which probably branch on the URL.

To test an Oracle target without an Oracle server, I plan to use H2 in Oracle mode. That needs two things the helper lacks. The first is a way to pass in the target JdbcTemplate and the URL the code under test sees. The second is DDL that H2 accepts, and the trailing charset clause is MySQL syntax, so it has to go. I will drop it for all tables rather than branching on the target. The MySQL tests should still be fine with the server's default charset, though it is worth checking whether any of them insert non-ASCII values that depend on utf8mb4.

I will keep the existing six-argument `table` as a thin overload that delegates with MYSQL and `system.jdbc.url`. That way current callers such as DataExecutorTest and the new cache tests compile unchanged. The new overload takes the target and URL first. The SYS_DATA REPLACE stays on MYSQL even for foreign targets, since SYS_DATA is bookkeeping in the system database and `currIdx` reads it from there. Only the DROP and CREATE move to the target. The TableInfo gets the passed URL and template. The Javadoc should move onto the general overload and mention datetime as well.

The cache duplicate-key test and the Oracle test need to drive factory and utility code directly, without a full DataExecutor run. That code reads state through ContextUtils, so I will add a `context` helper. It calls `ContextUtils.initContextMap` for the one table, then builds a FlowData carrying the TableInfo, its JdbcTemplate and its column configs, and registers it with `setContext` under the table id. I believe this matches the order DataExecutor uses: initialise currIdx first, then the flow data. I should confirm that against DataExecutor so the helper does not drift from production setup. I will return the FlowData so tests can set primary-key and unique fields on it, as the duplicate test does.

I will also add a `row` helper that builds a FieldData from alternating column names and values into a map sized for half the arguments. An odd argument count will throw an index exception. That is acceptable for a test helper, and it surfaces the mistake immediately. All values are strings, which suits the varchar columns these tests use.

The tests that matter are these. An Oracle-mode H2 table should be created and populated through the new overload. The cache test should check that cached pairs stay together and that keys drawn once are not dropped as their own duplicates, while a key already present in the table is left out. The existing DataExecutor tests should keep passing through the delegating overload.